Deleting a sweep preset from My Presets shows the toast "Preset name updated successfully!", which is the rename message and misleads the user about what just happened. A delete should confirm the deletion, for example "Preset deleted successfully!", while a rename keeps its current message. Each action on the sweep presets list should report what it actually did.

Today both the delete path and the rename dialog's OK path in the sweep presets adapter call the same `RefreshActivity()`. That method sets `GeneralHelper.is_sweep_select` to true, shows a fixed success toast "Preset name updated successfully!", and restarts the presets screen so the list is rebuilt from the database. The existing comment already admits that the delete path shows the rename message. The toast is hard-coded in a helper shared by two actions that mean different things, and that is the whole cause.

I'll keep the single refresh helper, since both paths need the same `is_sweep_select` flag and the same restart. I'll give it a message parameter and have each caller pass its own text: "Preset deleted successfully!" after `deleteSweepPresetByID` and "Preset name updated successfully!" after `UpdateSweepPresetData`. Splitting it into two near-identical methods would duplicate the restart logic for no gain. The toast is still raised before the restart, so it should survive the screen being replaced. Tests should pin the latest toast text right after each action: the rename message after entering a new name, and the delete message after deleting the first sweep row. The rename check belongs after a valid name, because an empty name only sets the field error and never reaches the refresh.